The replay action, and the code that touches the same game-screen state, uses names that say nothing: resultPanel, h(), running, context. These should be renamed so each says what it holds or does, because the replay flow is hard to follow and easy to break as it stands. Behaviour must stay the same.

The replay action works in three steps. If the result panel exists, it removes it, clears it and nulls the field. It then calls the screen's cleanup method and sets a flag to false. Last, it starts a fresh LudoScreen on the same stage and with the object held in context. Several of these names hide their purpose. The panel is a group of actors. h() clears the board. The flag tracks whether a menu is open, not whether the game is running. context is really an atlas. I rename them to resultGroup, clearBoard(), menuOpen and atlas.

This is a pure rename, so the order of steps must not change. Here the panel is removed before clearBoard() and before menuOpen is cleared, while HomeAction calls clearBoard() first and clears the flag after the screen switch. The class comment records the difference, so I update it with the new names. HomeAction, HomeButtonListener and the LudoScreen field declarations must change in step. Any other users of these members still need a look so the build holds. A test should check that replay nulls resultGroup, clears menuOpen and passes the same stage and atlas to the new screen.